The snackbar code in ListWallpaperActivity names its local `lMessage`, with an unclear `l` prefix that no other code follows. Rename it to a plain, readable name so the code is easier to follow. Nothing about what the snackbar does or how it looks should change.

The `snackBarLazy` property builds an indefinite-length Snackbar anchored on the `drawerLayout` view. It tells the user there is no network connection and adjusts the layout margins. The message text sits in a local called `lMessage`. The leading `l` means nothing clear, and it makes the line harder to read. I am renaming it to `message`, which fits the plain naming used elsewhere, such as `params`. The same kind of cleanup is happening in the model classes, where names like `user`, `str` and `hashCode3` become descriptive ones.

The variable is local and used once, in the `Snackbar.make` call, so only that use has to change with it. I am not inlining the string into the call, because a named local keeps the long builder chain readable. The string text, the `LENGTH_INDEFINITE` duration, the lazy setup and the margin code all stay exactly as they are. No behavior changes, so no new test is needed. It is enough that the project still compiles and the offline snackbar still shows the same text.